The home tab's fragment (its vlayout sections, coupon-grab strip and recommend waterfall) cannot be exercised in Robolectric tests today. The test helper can drive activities but cannot put a lone support Fragment on screen. Tests need a way to host a fragment the way a tab does and lay it out fully, so its content can be checked.

The test helper already idles the main looper through `shadowOf(Looper.getMainLooper())` and can walk a view tree with `clickText` to find and tap text. What it cannot do is put a lone fragment on screen. The home fragment expects a support FragmentManager. Its RecyclerView sections only bind rows once they have been measured and laid out. Under Robolectric's default window, items below the first screen are probably never created, so their content cannot be checked.

I'll add a static `show(Fragment)` helper. It builds a plain `AppCompatActivity` through `Robolectric.buildActivity(...).setup()` and adds the fragment to `android.R.id.content` with `commitNow`, so the fragment is attached right away. This is simpler than writing a dedicated host activity. Then it measures the decor view EXACTLY at 1080 by 10000, lays it out at that size, and idles the looper. It repeats this three times, because Glide loads and vlayout adapters may post work that needs another pass. The tall height should let every section bind. The helper returns the activity so tests can find views. Tests should check that the strip and waterfall items are created and bound after one call.